The feedback screens call presenter methods by names the feedback presenter no longer offers. Its list-loading and submission methods have been renamed, so the service feedback activity will not compile against the current presenter. The call sites need to line up with the presenter's current API so that loading, refreshing and submitting feedback work again.

ServiceFeedBackActivity loads its list through mPresenter.loadFeedbackList(pageNum) in three places. It does this on resume when a token exists, on the initial or empty-state check, and on reload after resetting pageNum to 1 and hasMoreData to true. The dialog handler dismisses feedbackDialog and then calls mPresenter.addFeedback(linkPhone, value). The presenter now exposes these operations as selectItem(pageNum) and submitFeedback(linkPhone, value), so every call site has to switch over. The arguments and the surrounding state handling stay exactly as they are: the token check, the visibility toggling and the pagination resets.

This is a rename only, and I'm not adding adapters or keeping the old names as aliases. I'm making the same edits in FeedBackActivity, which uses the same FeedbackPresenter. The customer service presenter and contract are being renamed alongside, so those need to compile together. I still need to check the contract interface and any other callers of the old names. For a test, I'd check that refresh calls selectItem(1) after the page resets and that submit calls submitFeedback with the phone and text only after the dialog is dismissed.